The view binding classes, FragmentMobileVerificationBinding among them, implement an interface whose name is unclear, imported as `c.d0.a`. That hides what the classes are and ties them to an opaque type. They should implement the standard AndroidX view binding contract so callers and tooling recognise them.

Today FragmentMobileVerificationBinding declares `implements a`, with `a` imported from `c.d0`. Nothing in the class says what that interface means. It is probably meant to be the view binding contract, since the class holds a root view and typed references to child views such as backButton, btnNext and logo. The androidx.viewbinding.ViewBinding interface is the known form of that contract. Pointing at it makes the intent plain and lets generic code accept these bindings by that type. I swap the import and the implements clause and leave the fields and lookup logic alone.

The same swap is needed in every binding class that uses `c.d0.a`, not just this one. AnimatedBarsBinding, FragmentWebviewBinding, ActivityTestBinding and the rest all need it, or the two types will be mixed. I still need to check a few things. The class's root accessor must match ViewBinding's getRoot signature. The viewbinding artifact must be a dependency. Any code typed against `c.d0.a` must be updated before that interface can go. A compile of all the bindings is the main check, plus one test that a binding assigns to ViewBinding and returns its root.